The color scheme tables still build the first slot of every ColorScheme with ButtonColors. That type no longer lines up with what ColorScheme takes as its first argument, so the theme tables no longer match the rest of the code. These tables are built in static initializers. If building them fails, the class cannot load (the code warns of NoClassDefFoundError), and every theme becomes unusable. Each scheme's first slot needs to be built with the correct type while keeping every color value and every scheme's position exactly as it is today.

Each ColorSchemes2 static initializer builds COLOR_THEMES as a ColorThemes holding a run of ColorScheme instances, and I count fifteen of them here. Each scheme's first argument is currently a ButtonColors built from two ColorTriples and then single colors, with every color going through Objects2.colorOf on a long ARGB value. ThemeRegistry2, ColorThemes and ColorPalettes have the same construction with different color helpers. The positional layout is documented in the ColorThemes comment: two ColorTriples and three single colors, then a LongTuple7, a TextColors and a BorderColors.

The need is that the type ColorScheme accepts in that first slot is TimedValueRange, with the same shape of arguments. I find the name unclear for a group of button colors, but the constructor's parameter list is what matters here. Every call site that still says ButtonColors is out of step with it. Because these are static initializers, I can't treat this as a cosmetic mismatch. The existing comment says a failure in this block surfaces as NoClassDefFoundError and is never retried, so one stale constructor reference would take down every theme in the class.

I am doing a straight in-place rename of the constructor call at each scheme and leaving the arguments untouched. One alternative is to keep ButtonColors as a thin alias or adapter that forwards to the new type. That leaves two names for one concept and still risks a class-loading failure if the old type goes away later. Rebuilding the tables some other way, for example from a loop or a lookup, would also disturb the positional ordering the comments warn about. Shifting one scheme moves every following scheme into a different ColorThemes parameter, and the compiler would not catch that because the types are all the same. A textual rename keeps every ARGB literal and every position exactly where it is.

Edge cases are mostly about not touching values. Some literals look unusual, such as 2483027968L, which has a non-opaque alpha byte. Some schemes repeat the same color across all three slots of a triple. Both must survive unchanged. ThemeRegistry2 and ColorPalettes mix long and int helpers (Objects2.d and Objects2.b, ObjectsUtil.colorOf and colorOfInt), and those calls stay as they are. I also need to replace the constructor in all fifteen schemes per table, not just the first few. A missed one would either fail to compile or, if ButtonColors still exists somewhere, quietly produce the wrong type.

The same rename has to happen in ThemeRegistry2, ColorThemes and ColorPalettes. The ColorThemes comment that describes the slot layout should name TimedValueRange so it keeps matching the code. I still need to search the rest of the project for remaining ButtonColors references, including accessors on ColorScheme and any code that reads the first slot's fields. Whether ButtonColors itself is deleted or kept is something I need to confirm before finishing.

A test should force each of these classes to initialize and assert that it loads without throwing. That pins down the NoClassDefFoundError risk directly. It should also check that each table holds the expected number of schemes. For a few chosen schemes, it should read back the first slot's two ColorTriples and three single colors and compare them to the literal ARGB values, so any accidental reordering or altered constant shows up. At least one check should cover the non-opaque color and one the int-based helper path.